The Engine class has redundant noise that makes it harder to read. pointInRect casts parameters that are already float to float. The little-endian short reader casts a masked byte to short before adding it. The touch-angle code keeps a temporary copy of vlx2 used only in a sign check. The cleanup should remove this noise and leave behaviour exactly the same.

pointInRect takes float parameters, yet every comparison casts startx, starty, endx and endy to float again. Those casts do nothing, so I drop them. The bounds stay as they are: inclusive on the start edge and exclusive on the end edge. In the short reader, int1b is a short. The compound += already narrows its result back to short, so casting the masked low byte to short first changes nothing. The value data[offset] & 255 is at most 255, so there is no sign problem either way. In the direction code, tmpf is assigned vlx2 and is never reassigned before the check that mirrors the angle to 360 minus itself. Using vlx2 directly reads more plainly, and I remove the dead local.

Other classes are getting similar cleanups, such as Calendar field names and the removal of null casts, but nothing here depends on them. A test should check that pointInRect still gives the same answers on every edge. It should check that the short reader still decodes little-endian values, including ones with the high bit set in either byte. It should also check that touches left of centre still produce angles above 180.